The store menu query models treat menu entries, products and child categories as lists that can never hold null. The GraphQL response can contain null elements inside these lists. The Kotlin types should allow null elements so that a response of this shape can be represented instead of being rejected.

In StoreMenuQuery, `Store.menuV2`, `MenuV2.products` and `MenuV2.children` are typed as nullable lists of non-null items, such as `List<MenuV2>?`. That type can represent a missing list but not a null entry inside it. If the schema lets individual elements be null, the model cannot hold that data. I am changing the element types to be nullable as well, giving `List<MenuV2?>?`, `List<Product?>?` and `List<Child?>?`. The sibling queries StoreMenuCategoryQuery and StoreMenuProductsQuery get the same change, including their `options` lists, so all three stay consistent. The wrapper adapters are also being moved to the plain `Data` and `Store` names.

The list adapters that parse these fields probably need `.nullable()` applied to each element and not only to the list. That needs a look. Callers that iterate these lists will now have to handle null items. In `serializeVariables`, the call on `IdAdapter2` becomes `toJson`. I still need to confirm that `IdAdapter2` defines `toJson` with the argument order used at that call site.

A test should parse a menu whose `menuV2`, `products` and `children` arrays each contain a null element. It should check that parsing succeeds with a null at that position. It should also check that a null list and an absent list are still handled.